On the heart-rate tab, a day whose readings stop partway through (before the day's full set of entries) puts its last readings in the wrong bar. They land in the final 20–24h bar instead of the time slot they belong to. Bars the day never reached can also keep values from an earlier calculation. The first bar's average can be skewed by the lone first entry. Separately, leaving the home screen before the heart-rate and steps tabs finish loading should not crash, and reopening a tab should not keep opening new database connections or leave cursors open.

In HeartRateFragment, the daily breakdown walks the comma-separated hrDetail entries. Entry 0 goes to onePointHRByDay on its own. Fixed indices 720, 1440, 2160, 2880 and 3600 close the next five bars, and there is probably a last-entry branch that fills sevenPointHRByDay. When a day is shorter, say 1000 entries, none of the fixed boundaries past 720 are hit. The trailing readings then fall into the last-entry branch and show up in the final bar. Bars three to six are never assigned, so they keep whatever the fields held from the previous run. The same loop exists twice, once in the handler and once in the other computation around the queried heartRateDBInfoList, so both need the same fix.

I want each bar to hold only its own segment, so the last segment of a short day closes in the bar it belongs to. Rather than restructuring the loop into computed segment indices, I'll widen each fixed-boundary condition. Each branch will fire at its own index or at the final index when that index is still below its boundary. Because the else-if chain is checked in order, the first branch whose boundary lies above the last index wins. So a 1000-entry day closes at index 999 in the 1440 branch, which is threePointHRByDay, the third bar. Java's && binds tighter than ||, so the conditions read as intended. A day whose length lands exactly on a boundary still goes through the plain index check. I'm keeping the existing shape because it leaves the intact-day behaviour untouched and keeps the two copies easy to compare. Before each loop I also zero bars two to seven, so any bar the day never reaches reads 0 rather than stale data.

In the handler there is a further slip. At i == 0 it resets numHR but not numHR0, so the count from entry 0 carries into the divisor for the next bar. The second copy of the loop already resets both, so I'll make the handler match.

The other problems are lifecycle ones. handleMessage runs when the worker posts what == 1, and by then the user may have left the activity. The code goes on to touch views and the context of a detached fragment. Guarding with isAdded() drops the message in that case, as what == 0 already is. initDBase runs on every view creation and opens a fresh writable database each time. I'll only open one when mDatabase is still null, because the fragment instance outlives its views. The query method never closes its cursor, so I'll close it before returning. StepNumFragment has the same handler, initDBase and cursor pattern and gets the same treatment. LocationFragment and ContrailFragment need similar care with their database and their replaced MapView.

For edge cases, a one-entry day takes only the i == 0 branch and leaves every bar at 0. That also covers the situation where no positive entry exists and the minimum is reported as 0 further down. maxHRByDay still starts from Detail.get(0), which I'm not changing here.

A test should insert today's row with 1000 zero samples except a 66 at index 800, open the heart-rate tab and wait for the dialog to close. It should then assert that the 4-8时 bar reads 66 and the 20-24时 bar reads 0. A second test should select that tab and destroy the activity straight away. After the loaders finish, idling the main looper must not throw.